The texture-based video player classes and their tests refer to the plugin's base types only through short, meaningless names such as n_2, P_2, O_2, K_2 and i0_2, plus one-letter fields and methods like e, f, d0, r and h. This makes the listener, the player and the test harness very hard to read or maintain. Point them at the plugin's readable API instead: the ExoPlayer event listener, the player callbacks, the video asset, the options and the player's dispose. Playback and rotation behaviour must stay exactly the same.

Today TextureEventListener extends n_2 and overrides d0, which reads the size from the inherited field e, starts from n_2.a_2.ROTATE_0, and maps degrees through n_2.a_2.h. It falls back to ROTATE_0 on IllegalArgumentException and reports through f.c(width, height, duration, rotation.i()). The logic is fine. The problem is that nothing in these names says what they are, so a reader has to guess that d0 means "send initialized", e is the ExoPlayer, and f is the callbacks.

I am switching to the plugin's readable types, io.flutter.plugins.videoplayer.ExoPlayerEventListener and VideoPlayerCallbacks. The override becomes sendInitialized, and it uses the exoPlayer and events fields, RotationDegrees.fromDegrees and getDegrees, and events.onInitialized. I change references only and leave the control flow alone. The producerHandlesRotation check, the try/catch fallback and the order of the arguments all stay as they are.

One catch is that the catch clause already names its exception e. Once the player field is called exoPlayer, that shadowing no longer hides anything. The change has to be done consistently. TextureVideoPlayer has to extend VideoPlayer and take VideoPlayerOptions and VideoPlayer.ExoPlayerProvider. It reads options.backBufferDurationMs and calls asset.getMediaItem(). Hote needs VideoAsset, and dispose() replaces r(). TextureVideoPlayerTest has to read surfaceProducer and exoPlayer instead of c and f. The files I am not touching probably still need a look for leftover m6 imports. The existing surface-lost/back/dispose test should keep passing with unchanged assertions. A rotation test should check that unsupported degrees still report 0 when the producer does not handle rotation.